The vertical text view measures itself wrongly under wrap_content. Its height comes out as a single line of text, and since that height is also the wrap limit, short text gets chopped into columns. Its width is the text's horizontal length, even though the text is drawn turned. Other setters misbehave too. A new font is not used for measuring. Line spacing stays stuck at the first font size. A character that alone exceeds the limit can stall the split. Wrapped text should size naturally, follow font and size changes, and never hang.

Right now `measureHeight` returns, outside EXACTLY mode, one line's height from `-mAscent + paint.descent()` plus top and bottom padding. `measureWidth` returns `paint.measureText(text)` plus left and right padding. The text is drawn turned, so these are the wrong axes. The height is worse than just wrong, because it becomes the wrap limit that `GetTextInfo` compares against (`mTextHeight - 15`). With a one-line height as the limit, nearly every character overflows and the text breaks into many tiny columns. I'll swap the axes. Across, the size is one column: `-paint.ascent() + paint.descent()` with top and bottom padding, after first setting the paint to `mFontSize` so the font size is right. Along, the size is the text length from `GetStringWidth(text)` plus 16 and left and right padding. The split wraps once the width exceeds `mTextHeight - 15`, so the extra 16 should probably keep a wrap_content view's text in one column. That holds as long as `mTextHeight` ends up equal to the measured height, which I still need to confirm where it is assigned. AT_MOST still caps the result at the spec size.

I could instead compute the full multi-column layout at measure time. But the split needs a height to wrap against, and under wrap_content nothing fixes that height. One unwrapped column is the natural answer, and it matches what the split will produce.

The split has two flaws in its no-break-point branch. It takes `substring(i, j)` and sets `i = j`. If the very first character of a line already overflows, then `j == i`. That gives an empty line, and `i` never moves, so the loop probably repeats forever or piles up empty lines. I'll clamp the end to `Math.max(j, i + 1)`, so a lone oversized character takes a column by itself and the split always advances. In the second split loop, the backward search for a space or the custom line-break `\ue263` runs `k > 0`. That lets it walk back past the current line start `i` and pick a break before it. The result would be a substring call whose end precedes its start, which throws, or a break belonging to an earlier line. Bounding the search to `k > i` keeps it within the current line. The first loop's search bound also needs a look to make sure it matches.

`setFont` only stores `mFont`, so the paint keeps its old typeface while measuring and splitting. Applying the typeface to `paint` right there keeps measurements and the line split consistent with the new font. Line spacing in `GetTextInfo` is computed only while `mLineWidth` is 0. It is 90% of the ceiling of descent minus top, so it keeps the first font size forever. When `setTextSize` sees a real size change, resetting `mLineWidth` to 0 lets the next split recompute it. When the size does not change, the spacing stays as it is.

The sibling turned-text views, `DetailTextView` and `DetailActivityTextView`, share the same split code and the same setter bugs. They need the same fixes so the three stay alike. `DetailTextView` also shares the same measuring mistakes. `DetailActivityTextView` has an empty `draw`, which probably needs filling in to match.

A test should cover several things. A wrap_content view should measure one column across and its text's length along. It should then split into exactly one column. A size change should change `mLineWidth` through the drawn column spacing. A font set through `setFont` should change the measured length. Text whose first character exceeds a tiny fixed height should finish splitting with one character per column. Finally, a break character before the line start must not be chosen.